Leaving the EC platform certificates screen before the certificates request finishes can crash the app. The late response or failure tries to hide the loading overlay of a view that no longer exists. A late reply should be ignored quietly instead.

In ECPlatformCertificatesFragment, both the onResponse and onFailure callbacks start by calling loadingView.setVisibility(View.GONE). They do this every time, before looking at the body or the error. Retrofit can deliver these callbacks after the user has navigated away. loadingView is probably cleared when the view is destroyed, though where it is set to null still needs a look. In that case the first line of either callback throws a NullPointerException.

I plan to return early from both callbacks when loadingView is null. That one check also skips the rest of each handler, which probably touches other views or shows messages that no longer matter. Cancelling the Call in onDestroyView would be cleaner, but it means keeping a reference to the call. Checking isAdded() misses the case where the fragment is still added but its view is gone, for example on the back stack. A test should destroy the view, then deliver both a successful response and a failure, and confirm nothing crashes and no message is shown.